After a calibration fails and the user taps "Run Again", the "View Instructions Again" button stays on screen while the new calibration is in progress, and it can still be tapped mid-run. It should only appear on the failure screen.

Today `showProgress` hides the primary button and message (INVISIBLE) while progress is shown, but it never touches `secondaryButton`. Only the failure screen makes the secondary button visible. So once that screen has appeared, a retry through `RetryClickListener` leaves it visible during the next run. I'll have `showProgress` set `secondaryButton` to GONE on every call. That way every path into or out of progress starts from a hidden secondary button. I could instead hide it only in the retry handler, but that covers a single entry point and repeats state logic that belongs with the progress toggle.

This puts an ordering requirement on the failure screen. It must call `showProgress(false)` before it makes the secondary button visible and enabled, or the button would be hidden again at once. I still need to check the other `showProgress(false)` callers to confirm none expects the secondary button to survive that call. A test should run a failure, then a retry, and check the secondary button is GONE while progress shows. It should also check the failure screen still shows that button enabled, with the "View Instructions Again" text.